The "reuse the stored scale UUID, stepping past any value a user on the scale already holds" loop is copied verbatim into two places in BleApiForNewScaleSBF73, and the same copies appear in BleApiForNewScale, ScaleExistingUserAssignPin and ScaleUserAssignAndCreate. These copies can drift apart. This logic should exist once and be shared, and every caller should produce exactly the same UUIDs as today.

In both offline-user branches of BleApiForNewScaleSBF73, maxUUID starts at localUUID. A nested while/for loop then scans deviceClientDetails and adds one whenever an entry's getUuid() equals the current candidate. It repeats the scan until a full pass finds no match. Because the candidate is bumped inside the for loop, a single pass can raise it more than once. That is why local 5 with stored 5 and 6 gives 7 in a single pass. The other callers use the identical loop with different variable names.

I will move the loop, unchanged, into a static helper on Utilities that takes the starting long and the List<DeviceClientDetails>. I want a shared helper rather than a private method in each class, because the same logic spans four classes. I will keep the repeat-until-clean structure instead of switching to "max+1" or a set lookup, so the results stay the same, including the order-dependent bumping. Utilities needs imports for DeviceClientDetails and List, and the two activities need to import Utilities. Before relying on Utilities there, I still need to check that it is already imported in this file. A test should cover these cases: an empty list returns the input; 105 with 106 and 105 gives 107; a free value comes back unchanged.